On the lease home page, the menu shows a shortened label when a menu item's name is long. Tapping one of these items opens the lease hall with the shortened label as the category, not the real category name. The hall then filters by the wrong category or finds nothing. Tapping a menu item should open the hall with the full, original name from the menu data, while the grid still shows the short label. Items that are never shortened, the special named entries, and the "功能开发中" toast for empty names should all behave as they do today.

`showMenuView` builds a list of `MenuEntity` objects from the `HomeManageMenuEntity` data. For some entries it stores a shortened display name. In the else branch it copies the name as is. The click handler first checks named entries such as "企业需求". For any other non-empty name, it opens `/Lease/Activity/LeaseHallActivity2` with type 0 and `menuData.getName()` as `categoryNo`. The only name the entity carries is the display name, so a shortened item sends the truncated text as its category. The full server name is lost once the entity is built.

One fix is to add a field for the full name on `MenuEntity`. That class lives in a common package and is probably used elsewhere, so I would rather not widen it for one screen. Instead, the fragment keeps its own map from each entity it builds to the original name. I key the map by object identity with an `IdentityHashMap`. I don't know whether `MenuEntity` overrides `equals`/`hashCode`. Two items could also shorten to the same label, and a value-based map could merge them. Identity keys tie each clicked instance to exactly the data row that produced it.

The map must be cleared at the start of `showMenuView` so that a menu refresh does not keep stale entries or grow without limit. In the click handler I look up the entity. If there is no entry, for example because the entity came from somewhere other than this method, I fall back to the displayed name, which is today's behaviour. The checks for special names still compare against the display name, and the empty-name toast path stays as it is. The comment above the fallback branch should say that the full name is passed.

A test should check several cases. Clicking an item whose name was shortened passes the full original string as `categoryNo`. Clicking a short-named item passes its name unchanged. An empty name still shows the toast. After `showMenuView` runs again with new data, clicks use the new names and not old ones. Two items with the same shortened label each route with their own full name.